The permission request dialog still depends on the old util helpers for its button labels, title and body text and for its OK/Cancel handling. Those helpers are being folded into the app's shared packages, and the name of the old click listener is now taken by an unrelated generic dialog listener. The dialog should use the same string lookup as the rest of the app and keep working exactly as it does now: the same texts for location, calendar and storage requests, the location body still styled, the "don't show again" box only for location, and OK/Cancel doing what they do today.

Right now the permission dialog in PermissionHelper fills the OK, Cancel and "don't show again" labels through ResourceStrings.getString. It picks the title and body by checking whether permissions[0], lowercased, contains "location", "calendar" or "storage". Only the location case shows skipCheckBox, and only its body goes through ResourceStrings.toStyledText, so I expect that string carries markup. Both buttons get a DialogClickListener from the util package, with index 0 for OK and 1 for Cancel. Which action each index triggers is decided inside that listener, not in this class.

The need comes from the package reorganisation around it. String lookup elsewhere already goes through weather.util.WeatherFormatter.getString; LocationSearchTask, for example, uses it for its titles and cancel label. Meanwhile app.core.DialogClickListener is now a different, generic listener that LocationSearchTask imports. If I kept the old name here, the dialog would either depend on a util package that is going away or point at the wrong class. So the permission-specific listener moves into app.core under its own name, PermissionRequestClickListener, next to PermissionResultReceiver, which moves the same way. The dialog keeps passing itself plus index 0 or 1, so the split between OK and Cancel carries over unchanged.

For the styled body I considered carrying toStyledText across into WeatherFormatter. Only this one call needs it, though, and what it does is probably an HTML-to-Spanned conversion. Calling android.text.Html.fromHtml directly is simpler and keeps the formatter focused on lookup. The one-argument fromHtml is deprecated on newer API levels but still renders the basic tags a string resource would hold. I should still confirm that fine_location_permission_body renders the same as before, in case toStyledText did more than plain HTML parsing. The calendar and storage bodies stay plain text.

The edge cases stay as they are, not as things I am fixing. The checks look only at permissions[0], so a mixed request is classified by its first entry. A permission that matches none of the three keywords leaves the title and body views untouched. The image view still shows ic_launcher, and both buttons are still made visible regardless of type. Outside this file, PermissionRequestClickListener and the relocated PermissionResultReceiver have to exist in app.core with the same constructor shape. Every other user of ResourceStrings, the old util listener and core.ItemClickListener needs a look so nothing is left pointing at the removed classes.

A test should cover three things. First, for each of the location, calendar and storage requests, the dialog shows the expected title and body resources. Second, the location body comes out as styled text rather than raw markup. Third, skipCheckBox is visible only for location. It should also check that pressing OK and Cancel reaches the listener with index 0 and 1 respectively, and that the button labels match the ok, strBtnCancel and dont_show_again strings.